The trending and main-screen tests and the activities they drive call Realm and Firebase Remote Config through short, unclear names such as `c`, `e`, `a`, `y0`, `q0`, `E0` and `k_2.a().b(...)`. They also build queries by constructing `RealmQuery` directly. Nobody can tell what these calls do without digging, and they break as soon as the library surface changes. Code and tests should use the libraries' normal public API, with the same behaviour, so they stay readable and maintainable.

Right now the trending test builds `new RealmQuery<>(Realm.getDefaultInstance(), TT_VideoModel.class)` and filters it with `c("url_video", …)`. It reads rows with `e()` and counts them with `a()`. `TrendingActivity`, `MainActivity` and `AudioFileListFragment` use the same kind of calls, plus `db.k()` before each query, `y0` and `q0` for async saves, and `k_2.a().b("v_u_f")` for the user-agent prefix. From how they are used, `c` is probably `equalTo`, `e` is `findFirst`, `a` is `count`, `d` is `findAll`, `y0` is `executeTransactionAsync` and `q0` is `copyToRealmOrUpdate`. I will replace each one with that public method and build queries through `realm.where(...)`. I think that is better than keeping direct `RealmQuery` construction, which is not the public entry point. The stray `db.k()` calls can go, since `where` probably handles its own thread checks; I still need to confirm that.

In the test, `byLink` stays a single query that I re-run with `findFirst()` each time, so the `waitFor` polling still sees new writes. The assertions should keep covering the same things. The stored video path must survive the later mp3 download. `like_count` must match the card, and `author_unique_id` must match the video's info. There must be exactly one row per link, so `count()` must still be 1 after the video save and the mp3 save, because `copyToRealmOrUpdate` updates rather than duplicates. Unused `RealmQuery` and `k_2` imports have to go, and the other files still need to be checked for remaining short-name calls.